The binding classes build their view arrays through the helper class n_2, a name that says nothing about what it does. Readers cannot tell what the constructors rely on. These calls should refer to ViewDataBinding by name, with no change in behaviour.

PlayerInfoActivityBinding's public constructor hands the root view, the count 8, sIncludes and sViewsWithIds to n_2.m. The result is the Object[] that the private constructor reads at slots 0 through 7. The same pattern appears in many binding classes: MainTabsBinding, SettingBindingImpl, CommentListBinding and others. Some use a fully qualified name and some use an import. The only problem is the unclear class name n_2. I want every call to go through ViewDataBinding.m, which I expect is the same static method under a readable name. The m_2 import also has an odd name, but nothing here calls for changing it, so I leave it alone.

Where the file imports n_2, I swap that import for androidx.databinding.ViewDataBinding. Where the call is fully qualified, I change it in place. The counts and arguments stay exactly as they are. Several comments tie their count to the highest slot plus one, so altering a count would break those array indices. I still need to check the files I have not listed for leftover n_2 references, and to confirm that ViewDataBinding exposes m with this signature. The best test is simply that the project compiles and that each binding fills its fields as before.